The view-binding code in our adapters and listeners, including the channel list adapter, casts every result of findViewById to the target widget type, for example (ImageView) view.findViewById(...). In some places it casts again on a variable that already has that type. findViewById is generic, so these casts are redundant. They add noise, draw lint and IDE warnings, and make the binding logic harder to read. I want these casts gone across the adapters. The code should compile the same way, and what each row shows, and when, must not change.

In the channel adapter's bind code, every lookup is written as a cast call, such as (ImageView) view.findViewById(R.id.imgChannelLogo), (MaterialCardView) for cvLogo, and (TextView) for txtChannelName. Some call sites then cast again at the point of use, as in ((TextView) textView).setText(...), ((ImageView) imgLock).setVisibility(...) and ((ImageView) imgLock2).setImageResource(...). Each of those variables is already declared with the type being cast to, so the outer cast does nothing.

The cause is that findViewById is generic over the View type, so the compiler infers the target type from the declared type. The cast is redundant, and so is every recast of an already typed local. One alternative is to collapse the duplicate lookups, such as imageView and imageView2, or imgLock and imgLock2. Another is to move to view binding or cached holder fields. Both would touch behaviour and structure, not just syntax. I want a change that is purely mechanical and easy to review, so I keep every lookup, every null check and every branch exactly as it is and only drop the casts.

On edge cases, removing a cast does not change any check at runtime. If a view with that id had an unexpected type, the generic return would still fail at the assignment, the same as the explicit cast does. Null results are still handled by the existing null checks. imgLock and imgLock2 stay unchecked, as the comment above them says, so the layout still has to contain imgLock. The visibility rule is untouched. The lock shows when isSubscribed is exactly FALSE or the type is DVB_VIDEO_CHANNEL, and DVB channels still get ic_antenna instead of ic_lock.

The same cleanup applies in the other places that bind views this way: ParentalRatingAdapter, ChannelLogoAdapter, ProfileFocusListener, DeviceListAdapter, PlayerRecommendationAdapter and RentalLimitAdapter. Nearby redundant casts can go in the same pass, such as the (int) on a layout id, the (Function2) on a parameter that is already a Function2, and a throwaway Object local before a DeviceItem cast. I keep the cast where it is still needed. DeviceListAdapter calls setImageDrawable directly on the result of findViewById for operationSystemImg, with no typed variable to infer from, so the (ImageView) cast there has to stay.

Nothing here should change what users see, so there is no new test to write. The value is in checking that existing behaviour holds. A bind test for the channel adapter should confirm three things: with a logo the image is visible, without one the title is set and visible, and the lock view's visibility and icon follow the subscription and DVB rules above. A clean build with no new warnings is the other check.